In the class that wires up the lazy list rows for the various duplicate-ID and household beneficiary selection screens, every branch declares a local size taken from the items list and then never reads it. These locals add noise, probably cause unused-variable warnings, and suggest a size is passed somewhere when it is not. I want them gone so each branch states only what it uses. The rows must render exactly as they do today, with the same keys and the same click behaviour, for every screen, including the ones that read beneficiaries rather than items.

Each branch in ComposeActionFunction follows the same shape. It casts captured to the concrete screen type and value to LazyListScope, then reads the list from state: state.items in most branches and state.beneficiaries in the MG household branch. It builds a keyProvider that maps an index to items[index].id and calls scope.rows with the items, the key provider and either null or a selection lambda. In every one of these branches a local size equal to items.size is declared, and nothing reads it. The rows call takes the list itself, so it probably works out the count from the list and does not need the local.

The fix is to delete that declaration from each branch. One alternative is to pass size into rows explicitly, but that would mean changing rows' signature, and it brings back the risk the existing comment warns about: the count, keys and content drifting apart. Keeping the list as the single source means keys and rows stay index-aligned. That is exactly the guarantee the comment in the CG duplicate-ID branch describes. The comment still mentions "the size", which is still true in the sense that rows gets its count from the same list, so I leave it alone.

I have to touch every branch: CG duplicate ID, CG household beneficiary, CO, GT, the two JO case-number screens, MG household, SS, TD simcards and TE. The branches in between that don't follow this pattern need a quick look to confirm they don't also declare an unused size. I won't change the selection lambdas, such as selectBeneficiary and onBeneficiarySelection, or the null click handlers. The trailing Unit also stays.

The edge cases are small. Because the local is never read, removing it changes nothing at runtime. An empty list still produces no rows, and the key provider is only called for valid indices. Reading items.size was not a side effect anyone relied on. The MG branch reads beneficiaries instead of items, but the local there was still named items, so removing its size is the same edit. I should check that nothing outside these blocks refers to a local named size. Since the locals are scoped to each branch, nothing should.

There is no new behaviour to pin down. The existing rendering tests should still pass. Where such tests exist, I would want them to check that each screen emits one row per list entry, keyed by id, and that clicking a row in the CG, MG and TE household and beneficiary screens calls the matching view model method with that id. After the change, a clean compile with no unused-variable warnings in this file is the main check.